The banner pager adapter names its list field `_imagePaths`, with a leading underscore. That breaks the naming style the rest of the codebase is moving to, where fields and locals use plain camelCase and say what they hold. The field should read like its neighbours so the adapter is easier to scan and stays consistent. Behaviour must not change.

Today the adapter stores the caller's list by reference in `_imagePaths`. `getCount` returns its size, and `instantiateItem` reads the image URL for each position from it. The underscore prefix is the only odd thing here. The sibling fields `inflater` and `context` already use plain names, and the constructor parameter is already called `imagePaths`. So the clean fix is to rename the field to `imagePaths` and keep the `this.` qualifier in the constructor so the parameter still assigns to the field. I'm not adding a getter or copying the list. The comment says getCount deliberately follows later changes to the caller's list, so the reference semantics stay as they are.

This is part of a wider naming sweep touching other classes too, such as parameters and locals called `ex`, `OP_TYPE`, `view1` and `splashResponse`. The field is private, so nothing outside this class should need updating, though I'll still grep for leftover `_imagePaths` references. A test only needs to confirm that `getCount` still reflects the list's size, including after the caller mutates the list.